A library opened from a local folder through the system folder picker is not treated like other cloud libraries. Its info dialog does not show when it was last opened. It does not show up among the libraries the user can change back to. Switching back to it also appears to copy its metadata database again, even when nothing in the folder has changed. Local folder libraries should record when they were opened and appear in the change-library menu. Returning to an unchanged one should reuse the copy already on the device instead of fetching it again.

Right now the database step in LocalLibraryProvider works out a revision from the folder's metadata.db modification time and compares it with lastRev. If they match it clears getDb. If getDb is still set, it returns whatever getFile returns, and otherwise it returns false. Nothing else happens on that path. The revision is never written back, so for a local folder lastRev probably never matches and the file is copied every time. The last-updated time is never stamped, so the info dialog has no date to show. The library is never registered as opened, so the change-library submenu has no entry for it. The other providers probably do all three of these, and the local one skipped them.

The fix belongs in the provider. When getDb holds, I call getFile, then store the revision under the METADATA_DB_REV key suffixed with LIBRARY_PATH, with slashes replaced by dots, and then call setLastUpdated. After that, whether or not the copy happened, I call changeAllLibrariesOpened with the current LIBRARY_PATH. I have to check what its false argument means in the base class. It needs to run even when the copy is skipped, because reopening an unchanged library is exactly the case the menu must still know about. I also return getDb instead of getFile's result. That way the caller learns whether a fresh database was put in place, and it no longer depends on getFile's own return value.

I could have patched the menu or info code to special-case local folders. That would spread a local-only branch across the UI, and the revision would still never be saved. Recording the same state the other providers record keeps the screens unchanged and fixes all three symptoms from one place.

There are edge cases to watch. The revision key is derived from the library path, so two different folders keep separate revisions and switching between them does not confuse one with the other. That only holds if LIBRARY_PATH is already set to the picked folder when this code runs, which I should confirm. The revision is stored after the copy completes. If getFile throws, the revision is never written, so a half-copied file is not mistaken for current.

The test in CloudLibraryTest needs two libraries, one from CloudRun.drive and one built with LibraryMaker, plus the SafStandIn provider and shadows so the folder picker can be answered. A small helper answers the picker with a tree URI and waits for the Authors row. Several checks follow. After opening the first folder, the info dialog's text should contain the folder path and today's date in the locale's date format. I then backdate the local metadata copy to a fixed timestamp. Next I open the second folder and build the options menu by hand through a MenuBuilder, calling onCreateOptionsMenu and onPrepareOptionsMenu. The change-library submenu should list both folder paths.

Finally I select the first folder's entry and wait until the provider's library path is back to it and Authors appears. Tapping Authors should list Ann Author and Bob Writer. The backdated timestamp on the local copy should be unchanged, which proves the stored revision let the provider skip copying the database again. That last check is the one most likely to catch a regression in the revision key.